The view models hold their one-shot API results in a type named CasinoLastResultDetailResponse. It is imported from several differently named packages, and the preferences and repository imports are also inconsistent. We want one shared, clearly named result holder and consistent imports across the view models, so the code is readable and builds coherently.

ReportsViewModel keeps `_casinoLastResultDetailResponse` as a plain CasinoLastResultDetailResponse created once for the ViewModel's lifetime. Its doc comment says it is not a MutableLiveData. Other view models import the same-named holder from `t5`, `events` or `responses`. In the livedata package, ResponseLiveData is currently only a typealias for `events.CasinoLastResultDetailResponse`. The result-holder concept is therefore scattered under a casino-specific name. I'll make ResponseLiveData the real class: an open SingleLiveEvent<Any?> whose `callback` returns itself as MutableLiveData. Every view model then declares its holders as ResponseLiveData.

Here I switch the import to `livedata.ResponseLiveData`. I change the field type and constructor call and update the KDoc. The exposed property names stay the same, so observers in fragments keep compiling. I also move the preferences and repository imports to `preferences.AppPreferences` and `repositories.Repository`. The wildcard `repository.*` import probably still needs a check. A test should confirm that a value set on the holder reaches an observer, and that the shared instance is never replaced.